If the system cancels a hold on the record button (for example the parent takes the gesture, or the window loses focus mid-press), recording never stops and the recorder, chronometer and indicator keep running. A cancelled press should stop the recording cleanly and stay on the home screen.

The touch listener on the record button handles ACTION_UP. If `recording` is set, it clears it, marks `isRecorded`, calls `recorder.stopRecording()`, stops `cTime` and hides `lyz`. It then parses the chronometer text into seconds and goes on with the finished recording. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the recorder running with no later event to stop it. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so it shares the same stop and cleanup. Then, right after cleanup, it breaks out when the action is a cancel, so it skips the duration parsing and whatever follows. Copying the stop code into a separate case would only duplicate it. A cancel with nothing recording is already ignored by the `recording` check.

A test should press the button, wait briefly, and send ACTION_CANCEL. It should then check three things: the button text is back to "按住录音", no activity was started, and the file at `recordFilePath` is a finished WAV starting with "RIFF". That last check shows the recorder really stopped and wrote its header.